The SDK version checks that pick between the typed and untyped Bundle getters compare Build.VERSION.SDK_INT against the bare number 33. This happens in this view-model creator and in many fragments, dialogs and initializers. A reader has to remember that 33 means Android 13, and searching for the gate is awkward. I want every such check to name the API level through the platform's version-code constant. The behaviour should stay exactly the same, and the intent should be readable at a glance.

Right now each branch here picks a getter with `Build.VERSION.SDK_INT >= 33`. There are two LockerApp reads, one ExtensionLocker read and one questions map read. On 33 and above the code goes through TypedBundleGetters (getLockerApp, getLocker, getQuestions). Below that it falls back to the untyped getParcelable or getSerializable under "nu.application.key", "locker" or "questions". The result is force-unwrapped with !! and cast. Nothing is wrong functionally. The literal 33 is just opaque, and the same magic number is repeated across the codebase. The other providers, dialogs and fragments use the identical pattern with the typed Bundle overloads.

The fix is to replace the literal with Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison keeps `>=`, so the boundary does not move. Devices on exactly API 33 still take the typed path, and everything below still takes the deprecated one. I considered folding the whole if/else into one shared helper, since the same shape repeats everywhere. But that changes structure across many files, and this pass is only meant to make the gate readable. I also leave the !! and the casts alone, so a missing argument still throws at the same place. The existing comments that mention "API 33" stay accurate.

Every other place that uses `SDK_INT >= 33` for these getters gets the same substitution. That includes FileDetailsProviders, FilesFragmentProviders, the copy-file fragments and initializers, the report and move dialogs, UpdateAppDialog and AccountsDialogSupplier. Any remaining call sites in the rest of the project still need a search so none is missed. Because the behaviour is unchanged, a test only needs to pin down that arguments are read correctly on both sides of the boundary. One case is API 33 itself, which must take the typed getter. The other is API 32, which must take the untyped getter. With an empty arguments bundle, the read should still fail.